The offline prize list and the info-to-code lookup requests reach the wrong address. Their URLs are built from the base URL with an extra leading slash, so the path contains a double slash. Requests from the shake prize screens should reach the same server paths as the other endpoints.

MY_PRIZES_OFFLINE_URL and INFO_TO_CODE_URL are built as BASE_URL plus "/getMyPrizes2Offline.htm" and "/getInfo2Code.htm". The endpoints next to them, such as EXPRESS_COMPANY_URL and GET_PARSEL_URL, append a path with no leading slash, for example "app/order/0.1/...". That suggests BASE_URL already ends in a slash. If so, these two constants produce "//getMyPrizes2Offline.htm", and a strict server or router treats that as a different path. I will drop the leading slash so both follow the neighbours' convention.

I will not touch UNION_PAY_VERIFY_DATA_URL. It joins SECURE_BASE_URL with a leading slash, and that other base may well lack a trailing one, so I still need to check it. I could trim slashes when the URL is built, but that would change every endpoint. Fixing the two strings is a smaller change. The shake tests should run the prize flow against a test server that matches paths exactly, and they should show that the offline prize list loads.